GameMIDlet is hard to read and maintain because of bare numbers and leftover clutter. Key handling compares against raw codes such as 53, 56 and 50 and game actions 8, 6 and 1. Commands are built with literal types 4 and 3. There is also an empty `if (paused) {}` block, and several locals are assigned inside expressions and then never used, such as `image` and `running`. I want this file cleaned up so that what each key, action and command type means is obvious at a glance. Behaviour must stay exactly the same. The game is being tidied across its classes, and this file should read like the rest.

Today GameMIDlet's key and command logic uses raw integers throughout. In the locale picker, handleMenuKey moves down on keyCode 56 or action 6, up on 50 or 1, and confirms on 53 or 8. commandAction forwards a command in state 3 as handleMenuKey(53, 8). Each locale select command, and the sound prompt's pair, is created with types 4 and 3. These are the MIDP values for the number keys, the UP/DOWN/FIRE game actions, and Command.OK/CANCEL. A reader has to know that by heart, and the javadoc on commandAction repeats "key code 53 with action 8" to explain itself.

The fix is to name these values with the platform's own constants. That means Canvas.KEY_NUM2/5/8, Canvas.UP/DOWN/FIRE, and Command.OK/CANCEL. Importing Canvas does that. I prefer this to private constants in GameMIDlet: the API already defines them, and the other game classes get the same treatment, including Dblduk's mapKeyToAction, DialogScreen and HighScores. Every file then speaks one vocabulary. These are compile-time constants with identical values, so the emitted comparisons and constructor arguments do not change. The javadoc gets reworded to "the 5 key with the fire action" to match.

The remaining clutter is dead code and odd local assignments. The run loop opens with `if (paused) {}` right before `if (!paused)`, and the empty branch does nothing. The sound prompt declares `Image image = null` and then assigns it inside the openMessage argument, but never reads it. I can pass TextResources.getImage(-2147483647) straight in and drop the Image import. I keep that odd argument value as is, since I don't need to know why it was chosen. In state 3, `running` holds updateGame's result but is only used in the if test, so the call goes into the condition directly. updateGame still runs exactly once per pass, and the exit path with exitMenu, state = -1 and gameRunning = false is untouched. measureElapsed assigns `now` inside a cast-and-subtract expression split across lines. I pull that into a plain declaration and then compute the elapsed gap on its own line. The time is still read once per call, and the ring-buffer logic after it is unchanged.

The edge cases all depend on the values staying identical. KEY_NUM5 is 53 and FIRE is 8, so the state-3 forward reaches the game's onKeyPressed the same way. OK and CANCEL remain 4 and 3, so devices map soft keys as before. The locale bounds checks against localeCount - 1 and 0, and the Dialogs.scroll calls, stay exactly as they are. One thing I have to keep straight: the raw value 2 in other files' Command constructors means Command.BACK, not OK. In GameMIDlet only 4 and 3 appear, so only OK and CANCEL apply here. Removing the Image import means checking that nothing else in the file still names Image. The file keeps using Graphics and Command, so those imports stay.

Beyond the constant renames and the clutter removal, nothing else in this file needs to move. The other classes change in parallel, using the same constants for their key codes and command types.

A test should confirm behaviour is unchanged. In the locale menu, pressing 8 or DOWN should advance selectedItem and stop at the last locale. Pressing 2 or UP should stop at 0. The 5 key or FIRE should confirm. A command arriving in state 3 should still reach onKeyPressed as the 5/FIRE input. The created commands should report getCommandType of OK and CANCEL. When updateGame returns false, the state should still reset to -1 and gameRunning should be cleared.